The login Koin setup is split across two modules that don't compose. The public module doesn't pull in the sign-in, terms and view-model definitions. The TermsAndConditionsLocalDataSource binding also passes a constructor argument name that no longer matches. Loading the public module should give a complete, compiling login graph.

The public loginModule registers clients such as AuthorizeApiClient and a factory for TermsAndConditionsLocalDataSource. The sign-in interactors, splash and terms definitions and view models live in the other login module file, which I'm renaming to an internal loginDefinitionsModule so the two don't clash. Nothing currently ties them together, so an app that loads only loginModule would probably fail at resolution time. Those failures appear on the first get(), not at start, because this module isn't createdAtStart.

Having loginModule call includes(loginDefinitionsModule) is simpler than making every caller list both modules, and it keeps the internal one hidden. The local data source constructors are moving to a settingsFactory parameter name. The string-resource and catalog definitions are getting the same rename. So the terms binding here needs the same rename or it won't compile. A test should load only loginModule and verify the definitions resolve.